Several static fields in the block generator class have names that say nothing about what they hold. The field that remembers the last folder used in the open and save dialogs is called as if it were a label. The flag that tells whether the code editor window is in charge is named after label texts. The device status text is called a "block". The last battery or level reading is a bare "count". Readers of the USB, UDP and code-generation code keep getting misled. I want these fields to have names that match what they hold, with no change in behaviour anywhere.

The class mixes several jobs: file dialogs and settings persistence, block-to-code conversion, the lights parser, and the HID/UDP link to the robot. Its shared state uses names that mislead. defaultLabel is passed to every JFileChooser and updated from getCurrentDirectory(), and it is stored under the "Directorio" settings key, so it is really the last directory. labelTexts makes generateCode return early and compileCode proceed, and Principal's windowActivated clears it, so it marks that the code window is active. flagEnabled is set after a lights declaration and emitPending commits it once, so it means lights are pending. currentBlock is the message that programDevice, saveData, loadData, saveSettings and loadSettings leave for the UI. count is the last level passed to onStep.

The private link fields have the same problem. buttons is a DeviceDatabase used only to send "-tf" and the arguments to an instance that already holds the port, so it is a sender. cache holds the PacketHandler given to UdpListener.listen and setHandler. board is the TickListener that gets onBegin, onStep and onEnd. Inside updateLevel, the local len is a reading, not a length.

I'll do a plain rename: lastDirectory, codeWindowActive, lightsPending, statusMessage, lastLevel, sender, packetHandler, linkListener, and reading for the local. I considered leaving the names and adding comments, or splitting the device link into its own class. Comments don't help at the call sites in Principal, Game and the dialogs, which read these public fields directly. A split would move logic and risk behaviour changes that a rename cannot cause. The comments that quote the old names, in generateCode and in updateLevel and connect, need rewording so they name the new fields.

The persisted settings key must not change. readSettings still matches "\"Directorio\"" and the writer still writes "Directorio", so existing settings files keep loading into the renamed field. Only the Java identifier moves. The numeric sentinels stay exactly as they are: lastLevel starts at -1, is set to -3 after a connection, readings above 100 clamp to 100, and a reading of -2 returns early. The checks for an empty statusMessage at the call sites also stay the same, since they decide whether an error is shown.

The public fields are read and written from other classes, so every reference has to move with them. Principal uses the directory in its open dialog, shows the status message after programming, resets the level to -1 on disconnect, and clears the code-window flag in windowActivated. Game uses the directory in two file choosers. CalibrationDialog and RobotMemoryDialog read the status message. Other classes, probably the code editor, set codeWindowActive or read lightsPending. The compiler will catch any stale reference, so I'll rebuild the whole project rather than rely on a text search.

For tests, behaviour should be identical, so I want checks that pin down what the names now describe. The "Directorio" value should survive a settings write followed by a read. updateLevel should fire onStep only when the clamped level differs from lastLevel, and again after a connection resets it to -3. Each device operation should set statusMessage to the translated text for its branch and leave it empty when it bails out because busy is set. If the link can't be faked, the settings round-trip and a full compile are the minimum.